The non-null contract launcher logic in BaseBottomSheetDialogFragment is written out inline. It registers the contract, drops null results, and wraps the launcher. Other hosts implementing NonNullContractResultCaller probably need the same code. The wrapper should live in one shared place so every host filters nulls and forwards launch/unregister the same way, and fixes apply once.

Right now createContractLauncher in BaseBottomSheetDialogFragment calls registerForActivityResult with a lambda that invokes the NonNullResultCallback only when the result is not null. It then returns an anonymous ContractResultLauncher that forwards launch(input, options) and unregister() to the underlying ActivityResultLauncher and returns the contract from getContract(). None of this depends on the fragment itself beyond its role as an ActivityResultCaller. So I'll move it into a static register helper on the NonNullContractResultCaller interface that takes any ActivityResultCaller. The fragment's override then becomes a single call, and its ActivityResultLauncher, Nullable and ActivityOptionsCompat imports become unused.

I prefer this to a shared base class, because activities and fragments already extend different bases. An interface static method keeps the helper next to the contract it serves. The behaviour must stay the same: registration still happens when createContractLauncher is called, so the usual rule of registering before the host is started still holds. Other implementers probably carry similar inline copies that should switch to the helper; that still needs a look. A test should check three things: a null result never reaches the callback, a non-null one does, and getContract returns the same contract instance.